The method every player state uses to report its current playback snapshot is called `buffer()`. That name suggests buffered media or a buffering level, not a snapshot of time, position, timeline and live flag. It misleads readers of the state classes and of `PlaybackCoordinator.getStatus`. It should be renamed to say what it returns, with behaviour left unchanged.

`PlayerState` declares `buffer()`, which returns a default `PlaybackSnapshot` with start time 0, `Position.NONE`, a zero-length timeline and not live. The concrete states override it in different ways. `LoadingState` and `SeekingState` build a synthetic snapshot from the requested position. `IdleState` returns `empty()`. `PausingState` and `StoppedState` return a stored snapshot, and in `StoppedState` that can be null. The others read `player.getPlayer().getSnapshot()`. Since the player already exposes `getSnapshot()`, giving the state method the same name makes the correspondence obvious. A plain rename keeps all of these semantics.

In `LoadingState` this covers the override and its use in `setListener`. Every other override and caller has to follow in the same step, or the `@Override` annotations stop compiling. That includes `publishState`, `onPauseRequested`, `getStatus`, and comments that mention `buffer()`. Probably more callers exist elsewhere and still need a look. No new behaviour is added, so existing tests only need the method name updated. Loading and seeking should still report the requested position with zeros elsewhere.